Tracking parameters for click and show pingbacks are currently assembled through several overlapping helpers, each named differently, and the card blocks call whichever one they happened to be written against. There is no single place to go for this. We want every block and controller to use one consistent, clearly named click-info API, so that pingback behaviour is easier to follow and maintain.

In BlockSmallVideoList, reportItemShow refills one shared trackingParams instance from the item view through PingbackHelper2.fillTrackingParams. It then sends a click event with the rpage, block, rseat and all params, and a show event with the params minus the seat. The holder type is PingbackContext. Other blocks reach for PingbackHelper2 too, and the ad card uses a separate CardPingbackHelper with fillContext and fillContextDetailed. That spread is what I'm collapsing. I'm renaming the holder to ClickInfo and pointing every filler at ClickInfoBuilder, keeping the same method names and argument order. I'm not adding a wrapper around the old helpers, because two parallel APIs would keep the confusion going.

For this file the change is mechanical. I swap the imports, retype the trackingParams field, and switch the fill call to ClickInfoBuilder.fillTrackingParams. The field stays a single shared instance that is refilled on each call, so the two log calls behave as before as long as the new type keeps the rpage, block and rseat fields and the getAllParams and getParamsWithoutSeat methods. The same rename has to go through BlockVideoCard, BlockBigVideo, RecommendController, the ad card and any other callers. A test should check that reportItemShow still sends the same rpage, block, rseat and parameter maps as before.